Inside the `if (music)` block of the dash-zones layout code, a local `val music` shadows the Boolean `music` parameter that the block tests. It works, but it is confusing to read, and it probably triggers a name-shadowing warning from the compiler. The card rect needs a distinct name. The music card's placement, shrinking and dropping next to the profile rail must behave exactly as before.

The layout function takes a Boolean `music` flag. Inside `if (music)` it declares another `music`, the `cardRect` for `DashCard.MUSIC`, and the `when` that follows uses that rect. It adds the rect whole when its left is at or past `railEdge`. It adds a copy with `left = railEdge` when `right - railEdge` is at least half the width. Otherwise it adds nothing. Kotlin allows the inner name to shadow the outer one, so the code behaves correctly. A reader still has to work out which `music` each line means, and the Boolean can no longer be reached inside the block.

I'm renaming the local to `musicRect` and leaving the parameter alone. The parameter name is probably part of the function's signature that callers see, possibly through named arguments, so changing it would reach beyond this block. Every use inside the `when` moves to the new name, and that includes both `.width` and `.copy`. None of the comparisons change: the `>=` against `railEdge`, the half-width test, and the `railRightPx > 0` guard on the edge all stay as they are. The existing layout tests are what guard this. The 800x386 case in the comments, where the card spans 94..240 and the edge at 106 trims `left` to 106, should still produce the same rects.